MutualDetailActivity still leans on app-local helpers that the rest of the app is moving away from. It formats dates through the DateUtil class in the video activity package, opens the app's own LoginActivity under the setting package, and uses the NoScrollListView widget for its reply and video lists. Sibling screens and adapters are being moved to the shared utilities and the account library's login screen in the same sweep. This screen should use those same shared pieces, so the app has one date formatter, one login entry point and one non-scrolling list view, and the old duplicates can go.

The mutual-help detail screen sets tv_time by passing hotspot.getCreateTime() through DateUtil.formatDate. DateUtil lives in com.evnedor.huaihua.activity.video, which is an odd home for a general date helper. The screen imports LoginActivity from com.evnedor.huaihua.setting, probably to send an anonymous user to log in before commenting or following. It declares lv_replay and video_listview as NoScrollListView and casts to that type when it calls findViewById. Those two lists sit inside a PullToRefreshScrollView, which is why they need a list view that lays out at full height.

The need is consistency, not a bug. Several other classes are moving to shared pieces in the same sweep: MyBaoLiaoAdapter, PicTextLiveAdapter, LiveVideoPingLunActivity and CommentActivity. They switch to com.evnedor.huaihua.util.DateTool, to the LoginActivity in com.evnedor.android.library.account.ui.login, and to com.evnedor.huaihua.view.MyListView. CommentActivity already imported DateTool. If this activity keeps the old imports, the old DateUtil, the setting LoginActivity and NoScrollListView all have to stay alive just for it.

I'll do it as a straight swap rather than add wrappers or keep aliases. The call sites line up by name: the sibling adapters call DateTool.formatDate and DateTool.formatLiveDate in place of DateUtil's methods. So changing this screen is an import change plus the formatDate call. For the lists, only the field types and the two casts change. Keeping NoScrollListView as a subclass or typedef would defeat the aim of having one widget. The login screen is taken from the library package by import, so any Intent that targets LoginActivity.class keeps compiling without edits. I still need to check that the library's LoginActivity takes the same extras and result handling that this screen relies on.

The risky parts are at runtime, not at compile time. The layout behind R.id.lv_replay and R.id.video_listview must declare MyListView, or the casts throw ClassCastException when the screen opens. The layout file therefore has to change along with the Java. Probably the same is true for the layouts of the other migrated screens. I also need to confirm three things. MyListView must measure to its full height inside a ScrollView the way NoScrollListView did, or the replies will be clipped. DateTool.formatDate must produce the same text for the same createTime. The library LoginActivity must be declared in the manifest. The other imports (MyImageLoader, VideoUtils, CommentUtils) stay as they are.

To test this, open a hotspot detail and check three things. The time label should read the same as before for a known createTime. Both lists should show every row without an inner scrollbar, and pull-to-refresh should still work. Tapping an action that needs an account while logged out should open the library's login screen. A small unit test on DateTool.formatDate with a fixed timestamp would catch any change in format.